The library and notice screens disagree on wording. In the clear dialog on the library screen, the confirm button says only "清空" in the normal colour. The notice screen shows the same action as a red "确认清空". The "取消" label is also defined separately in each place.

The sort chips take their labels from a map private to the library screen file, so other places that show a sort mode cannot reuse them. Users also have no way to check for an update by hand. A version card with a "检查更新" button is wanted, matching what the notice screen renders.

Today the clear-confirmation AlertDialog in LibraryScreen uses a plain Text("清空") as its confirm label and an inline Text("取消") as its dismiss label. The confirm lambda is not the problem: it still captures rail.recents and runs RepositoryTask, or BatchTask to undo. The problem is presentation. The notice screen, referred to in comments as NoticeScreen 2 and 3, shows the same dialog with "确认清空" in the error colour and its own cancel label. The two drift because nothing is shared between them. I want the destructive action to read as destructive, so I'm giving the confirm Text MaterialTheme.colorScheme.error. I'm also pulling "取消" into one private composable lambda, cancelLabel. The dismiss button calls it, and it is exposed through a @JvmField ComposableLambda (FooterLambda) so the notice side can read the very same instance as a field.

The sort chips have the same shape of problem. Section looks up SORT_LABELS.getValue(mode) from a file-private map. That keeps the strings out of reach of any other code that renders a SortMode, and a comment on the enum says a DispatchingLambda case shows the label. The simpler fix is to give SortMode a label field through its constructor and delete the map. The chip then reads mode.label. The strings must stay exactly "最新", "最早" and "标题". Because SortMode is persisted by name(), adding a constructor argument leaves the stored values and the "Latest" default untouched. getValue could throw for a missing key; a field cannot be missing, so that failure mode goes away.

For the manual update check I'm adding a composable, ScreenHost, that takes onCheck. It lays out a full-width Row with 12 dp horizontal and 10 dp vertical padding, 10 dp spacing and vertical centring. On the left sits a 36 dp Surface with a 12 dp rounded shape, tinted primary at 0.1 alpha, holding a 20 dp Refresh icon in primary. In the middle is a weighted column with "当前版本 v0.2.21" as a SemiBold labelLarge and the hint "需要时可手动检查更新" in bodySmall. On the right is a TextButton labelled "检查更新". The icon and the button label are again private lambdas, each also published as a @JvmField ComposableLambda (SurfaceLambda and BodyLambda), because NoticeScreen 0 renders this row and reads those pieces. I could have written the texts inline in both places, but the field approach matches how profileAvatarContent and profileTrailingContent are already exposed in this file.

A few details need care. onCheck returns Any?, so I wrap it as { onCheck() } and drop the result; the button doesn't care what the check yields. The version text is a literal, so it has to match what NoticeScreen shows and will need updating on each release. The keys passed to ComposableLambda (-1529846781, 1190517318 and -402379005) must stay stable, since the readers match on the instances. I also need imports for RoundedCornerShape, Icons.Filled.Refresh, Surface and FontWeight.

Alongside this, the task-center login banner gets the same treatment through its own label lambda. Its comment notes that its file, being a multifile class, keeps no fields and is read through a getter. Here @JvmField does give real fields. I still need to check that NoticeScreen 0–3 actually read FooterLambda, SurfaceLambda and BodyLambda by those names.

A test should pin down several things. The clear dialog should show "确认清空" and "取消", and tapping cancel should reset confirmClear to -1. Each SortMode chip should show its exact label, and selecting a chip should still reach onSortSelect. In the version card, tapping "检查更新" should invoke onCheck exactly once, and both version texts should render.